The RecyclerView adapters, including the product adapter that posts customer details, use placeholder names such as `aaa`, `aa` and `m` for parameters, fields and locals. These names hide what the values hold, which makes the adapters harder to read and review. Give them descriptive names across the adapters. Behaviour must stay exactly the same: the same request payload, the same endpoint and the same logging.

In the product adapter, the code builds a `cust` JSONObject holding `index`, `apikey` and `data`. It wraps `cust` in a JSONArray named `m`, puts that array into `mData` under "data", and later hands a JSONObject to `sendCustomerDetails(JSONObject aaa)`. That method passes the object straight into a POST `JsonObjectRequest` to `C.URL` with a `DefaultRetryPolicy(10000, 1, 1.0f)`. The names `m` and `aaa` say nothing about what they hold. I'll rename them to `jsonArray` and `jsonObj`, which reflect their types and roles. The other adapters get the same kind of cleanup: `aaa` becomes `details`, `aa` becomes `months`, and the inflated `viewHolder` view becomes `view`.

This is purely a rename, so every use inside each scope has to change with its declaration. The risky case is `Recycler_Pending_Adapter`. There the parameter is being renamed to match the field `pendingModels`, so the assignment needs `this.pendingModels`, or the parameter would just assign to itself. Its log line should use the parameter, whose size is the same either way. The JSON keys, the URL, the retry policy and the log tags stay as they are. A test can pin this down by checking that the posted body keeps the same shape, "data" holding a one-element array with `cust`, and that the pending adapter's field is not null after construction.